With a large `inventory.rows` setting, turning the main inventory page breaks once the page lies past index 32767 of the player's inventory. The client then shows the wrong items, or none, in the 27 paged slots, while the server holds the right ones. Rows can be set very high, so every page must refresh correctly on the client after a scroll, however deep. This matters both in the plain inventory and in any screen that shows the player's inventory.

After a scroll, `ScrollInventoryPagePacket`'s handler sends the extra-inventory sync. It then walks the 27 slots of the new page, starting at `9 + page * 27`. For each one it sends a `ClientboundContainerSetSlotPacket` addressed to container -2, the player inventory, using the absolute index into `f_35974_`. That packet carries its slot number as a short. Once the page's indices pass 32767 the number no longer fits, so the client writes into the wrong place or drops the update. Clamping the loop against `items.size()` does nothing about this.

I'll stop addressing the raw inventory index. I'll walk the slots of the menu the player has open, `f_36096_`, and keep those whose container is the player's inventory and whose `getSlotIndex()` is from 9 up to but not including 36, which is the paged band. For each one I'll send a slot packet on that menu's container id, using the slot's menu number `f_40222_` and a copy of `m_7993_()`. Menu slot numbers stay small, so they always fit. This probably relies on those paged slots already returning the current page's stack from `m_7993_()`. That needs a look wherever the slots map the page offset. The hotbar (0–8) and armour are left out on purpose.

The state id stays 0 as before. When no screen is open, the open menu should be the player's own inventory menu, so that case is still covered. A test should raise the rows high enough that a page starts beyond index 32767. It should then scroll there, with the inventory or the backpack screen open, and check that the client's slots match the server's. It should also check that both sides agree on the page and the inventory size.